Several local names in MainActivity do not match what they hold, which makes the class harder to read and maintain. The parameter of the private helper that swaps a fragment into the home page container has an unclear placeholder-style name. A Fragment is called `fm`, which is the same short name used elsewhere in the class for a FragmentManager. A NotifyDialog is called `alertDialog`, and a GoBackDashboardDecisionDialog is called `goBackDecisionDialog`. The names should say what each thing is. Behaviour must stay exactly the same: the same fragments open, the same dialogs appear with the same tags, and the enquiry pager switches pages as before.

The class has a few spots where a local or parameter name points the wrong way. `openFragment` takes a Fragment under the name `mNOTIMPLEMENTED`. It is unclear where that name came from, but it reads like an unfinished member field, and the method body just replaces `R.id.home_page_container` with it using fade animations in all four directions, then adds the transaction to the back stack. In the page-switching code near the end, the result of `FragmentUtils.currentFragment` is stored as `fm`. Within this class `fm` already means a FragmentManager, for example in `notifyCalling`. Anyone reading `fm.getView()` has to stop and check the type. `notifyCalling` names its NotifyDialog `alertDialog`, which suggests an AlertDialog. In the back-handling branch for SalesCreateEnquiryFragment and ViewEditEnquiry, the dialog variable drops the "Dashboard" part of its class name.

The fix is a pure rename of locals and one private parameter: `fragment`, `currentFragment`, `notifyDialog` and `goBackDashboardDecisionDialog`. I thought about going further, for example guarding `getView()` or the ViewPager lookup, or pulling out the "Decision Dialog" and "call-notify" tags into constants. Those would be behavioural or structural changes, and they are better done as separate work, so this stays a rename only. The string tags, bundle key "number", the `proceedClicked` flag assignment, the toast text and the `return true` all stay as they are.

All four names are local or a private parameter, so nothing outside the method bodies can refer to them and no other file needs touching. I only need to make sure each new name does not shadow a field. `fragment`, `currentFragment` and `notifyDialog` are common enough that I should check MainActivity for members with those names before settling. If one exists, the local would hide it, and any later use inside that method meant for the field would silently bind to the local. In the pager method, `currentFragment` must not clash with anything already declared earlier in that scope. Every use of each old name in its method also has to be renamed, or the code will not compile. That is the main risk, and the compiler will catch it.

Since behaviour is unchanged, no new test is really needed; a clean build is the main check. If there are UI tests around navigation, they should still pass. These include back from the create/view-edit enquiry screens showing the decision dialog, a call notification showing the dialog with the number argument, and the proceed action moving the enquiry view pager to the requested page.